On the tabbed quote list screen, tapping a quote opens the wrong detail screen: it should open the landscape quote detail. Back pressed on the tab (when it is not closing the drawer) should return the user to the first tab. Page analytics should use the standard Umeng session tracking, so that visits to this screen are counted reliably.

Right now onResume and onPause call com.umeng.a.b_2.b(this) and com.umeng.a.b_2.a(this). Those names are unclear and hard to maintain. MobclickAgent.onResume and onPause form the documented session pair, so I'll use those and import MobclickAgent. When a row is picked, the detail handler builds an Intent to PriceFA with all the row extras. I'll point it at PriceFALand and keep every putExtra unchanged, so the detail screen gets the same keys. In onBackPressed, the branch that sends the close broadcast stays as it is. The other branch calls MainA.handleBack(). What we want is a switch to the first tab, so I'll call MainA.changeToTab1(). I still need to check that it is static and safe to call while this activity is a tab.

PriceListFragment now casts its host to the shared PriceListCallback in onAttach and calls openPriceDetail. If this activity hosts those fragments, it probably has to implement that interface with the 18 values in the same order, or attaching throws ClassCastException. That needs a look. Sibling drawer fragments are moving to the readable DrawerLayout API too. Tests should check three things: a tapped row starts PriceFALand with matching extras, Back in the non-broadcast case lands on tab one, and resume/pause reach MobclickAgent.